In the menu screen, uploading a new profile logo fails silently. This happens both from the image picker callback and from the photo-source selection path. When the upload errors, the loader just disappears and the user gets no feedback. They cannot tell that the logo did not change. The user should see a common error message with options to retry the upload or cancel.

Both logo upload paths in MenuFragment subscribe to the settingsInteractor update with an empty onError lambda. One path is the selectListener set on GetImageHelper, which calls updateLogo. The other is the subscription inside photoSourceSelected. On failure, doFinally hides the loader and nothing else happens. A comment even records that a failure only hides the loader. On success, presenter.onResume reloads the profile, and I leave that as it is. The fix is to route errors through errorHandler.processError. It gets the generic error_common_message string, the throwable, a retry button that re-runs the same upload, and a cancel button that does nothing.

For the retry action in the image picker path, I invoke imageHelper?.selectListener with the same image. This resubmits the already-chosen image and doesn't reopen the picker. I rename the lambda parameter to image so it can be captured by name. In the photoSourceSelected path, retry calls photoSourceSelected(type, source) again, as the existing parameters allow. Each retry resubscribes, so the loader shows again through doOnSubscribe. requireContext() could throw if the error arrives after the fragment detaches, so that path probably deserves a look. A test should check that a failed upload triggers processError and that choosing retry issues a second upload call.